Two classes have names that say nothing true about what they do. The result of DeviceInfoBuilderModel.build() is called AccountFeedApi, but it holds the device's encoder configuration: dimensions, encoder names, strides and chroma offsets. The fluent builder that LoginWebFragment uses to make OAuth services is called GameFeedApi. Anyone reading the encoder code, the login code or the DeviceInfoBuilderTest cases has to work out what these types really are. They should be renamed to match what they hold or do, and every caller and test should be updated to match.

At present DeviceInfoBuilderModel.build() creates and returns an AccountFeedApi. Its fields include dimensions, audioEncoderName and encoderName, and its own doc comment calls it the device's encoder configuration. The class is public and meant to be used from outside, and its name misleads about that. I am renaming it EncoderConfig, which matches that doc comment. I am keeping it in the same config package, so callers only change the class name in their import and type references. The fields stay exactly as they are, so the fields the tests read, such as strideYPortrait and chromaOffsetPortrait, do not change. The other class, GameFeedApi in the auth.oauth package, is a chain of setters for the provider class, API key, secret, scope and callback. I am renaming it OAuthServiceBuilder. Each setter returns the renamed type so the chain still works.

Everything that follows from this is a rename. In DeviceInfoBuilderModel that means the import, the return type of build(), the construction in build() and the class doc comment. In LoginWebFragment it means the import and the two places that build an OAuth service, one for OAuth "2.0" and one for "1.0". There may be other references, for example in resources, reflection or proguard rules, so I still need to search the project for the old names.

In DeviceInfoBuilderTest only the import and the declared type of the three local config variables change. The assertions stay the same: stride rules padding both sides to sixteen (1088), the total-size rule rounding the luma plane up to 2048, and values set by hand surviving when no dimensions are given. These tests show the rename leaves behaviour unchanged.